GoalView sets its distance progress bar through a PointAccessor helper imported from a library package, while the rest of the app is moving away from those helpers. The bar's maximum, progress and secondary progress should come from plain standard rounding instead. The bar should look the same, and GoalView should no longer depend on the helper.

Right now GoalView turns three float distances into ints with PointAccessor.toIntValue: the bar's max from maxDistance, its progress from goal.distanceFinished minus goal.distanceToday, and its secondary progress from goal.distanceFinished. The comment gives the intent with an example: 8000 done with 2000 today should give 6000 and 8000. Some of the other files changing alongside drop PointAccessor the same way, in favour of Kotlin's roundToInt, and GoalView is one of those call sites. Since this is Kotlin, calling roundToInt on each float is the simplest fix and needs no new wrapper. The kotlin.math.max import stays, and I'm adding kotlin.math.roundToInt.

One thing I'm assuming is that toIntValue rounds to the nearest int rather than truncating. If it truncates, some values would come out one higher after this. Rounding is the better fit for a progress bar anyway, but I should check that assumption. roundToInt throws on NaN, and since these values are plain distances that shouldn't come up. A test should confirm the 8000/2000 example gives progress 6000 and secondary progress 8000, and that a value like 1999.6 rounds up to 2000.